The adhkar reading screen no longer compiles. The RemembranceType enum's entries now use PascalCase names instead of upper-case constants, and the "day" entry is now called Today. A Koin update also flags getKoinScope as an internal API that must be opted into. The screen should build again and still show the correct toolbar title for each remembrance type.

The fragment sets the toolbar title with an exhaustive when over args.remembranceType. The branches are MORNING, EVENING, SLEEPING and DAY, each mapped to a string resource. The enum now declares Morning, Evening, Sleeping and Today, so none of those references resolve. I only rename the branches and keep every string resource the same. Today still maps to R.string.today_dhikr_card, which matches the old DAY behaviour. Because the when has no else branch, the compiler keeps forcing a title for any future type. I should still check other places that use the old names, such as navigation args, serialized or persisted values and adapters, because a stored name string would stop matching after the rename.

The lazy adapter reads ISettings through getKoinScope(), and the new Koin version marks that as KoinInternalApi. I add an OptIn(KoinInternalApi::class) annotation on that property only, not on the whole file. That is the smallest change, and it keeps the adapter lazy so the scope is read only after attach. Moving to a public Koin lookup is cleaner but is a separate refactor. A test should check that each RemembranceType shows its expected title, especially that Today shows today_dhikr_card.